In OpenPlayStoreRunnable, the code that opens the app's store page names its locals intent1, intent2 and e2. These names say nothing about which store route each intent takes. They should be renamed to show the web attempt and the market-scheme fallback, so the try/catch reads clearly. Behaviour must stay exactly the same.

Right now run() builds a VIEW intent for the http Play Store details URL and starts it. If ActivityNotFoundException is thrown, it builds a second VIEW intent with the market://details?id= URI, using CommonUtils.startBuilder, and starts that one. The names intent1, intent2 and e2 are only counters, so a reader has to parse each URI to tell the two paths apart. I'm renaming them webIntent, marketIntent and e. This matches the renames in sibling classes such as MyArtClick and OpenRemoveBackgroundClick, where _a and _d become activity and dialog.

This is a rename only. I'm leaving the order alone: web first, market as the fallback. I'm also not catching the exception from the second startActivity, and the existing comment already says that exception reaches the caller. The URIs, package id and action string stay untouched. Behaviour doesn't change, so compiling is the main check. A test could still pin down the order: the http URI is tried first, and the market URI is used only after ActivityNotFoundException.